Header templating substitutes values in the wrong way. A header whose name contains a data key has its entire value overwritten, so template placeholders inside header values are never filled in. A failure while reading the response body is also swallowed and turns into an empty string. Placeholders in header values should be replaced where they occur, and read failures should surface to the caller.

Right now the loop over `headers` and `data` checks `key.contains(key1)`, which tests the header name, and then calls `headers.replace(key, value1)`. Any header whose name happens to contain a data key loses its whole value, while a placeholder sitting inside a header value is left untouched. I'll fetch the current value with `headers.get(key)` rather than using the lambda's `value`. Several data keys can hit the same header, and reading fresh each time means each replacement builds on the one before. I'll skip a null value and replace every occurrence of `key1` in it with `value1`. Edge cases are a key appearing more than once in one value, and a replacement value that itself contains another key. For the second case the result probably depends on the order `data` is iterated.

Separately, the `IOException` catch around the body decoding prints the stack trace and sets `responseBody` to "". That hides the failure as an empty response, so I'll rethrow it wrapped in a `RuntimeException`. Callers that relied on getting an empty body probably need a look.

Tests should cover these cases:
- a value carrying two placeholders is fully substituted;
- a header whose name contains a data key but whose value does not stays unchanged;
- a read error propagates instead of producing "".